Code that works with a credit owner's business object needs to add, remove or reorder entries in the owner's user list. Today the mapped user list is read-only, so that list cannot be edited in place. Converting an owner DTO should hand over a user list that can be changed.

Right now toCreditOwnerBO maps userList with map(CreditUserDTO::toCreditUserBO) and passes the result to CreditOwnerBO. That result is typed as a read-only List, so code holding the BO cannot edit the users directly. I will end the chain with toMutableList(), and the user-list field of CreditOwnerBO probably has to become a MutableList to accept it. I still need to check that constructor and any other places that build the BO. I avoid casting the map result to MutableList: it relies on the runtime type and hides the intent. The extra copy is cheap for a small list.

Because every step uses ?., a null userList still gives null, not an empty list. The joined names string is built once from the DTO, so later edits to the BO list will not update it. Tests should check that a mapped list can be changed and keeps the DTO order, and that null stays null.